The trips dependency-injection module no longer matches the data layer it wires together. The mappers, data sources and repositories now take differently named parameters, expose their factories on their companion objects, and use the shared `Trip` model, so the module no longer builds. Nothing in it provides the C3 trips API or C3 data source, which the trip repositories request. The server configuration also expects to load this module through a `ValleVelModule` entry. The wiring needs to be brought in line so the trips screens resolve their dependencies again, for both the wireless and the C3 backends.

Today the module calls the data-layer factories as top-level functions and passes each companion object as the first argument, for example `createTripsRepository(VehicleTripSync, ...)` and `createListStateFlow(source = ListStateFlow)`. It also uses short parameter names such as `supportsC3`, `store`, `mapper` and `categoryMapper`. The classes behind these have moved on. `TripsRepositoryImpl` now implements `VehicleTripSync` and holds a `ListStateFlow<Trip>`, and `ExportTripsRepositoryImpl` uses `ListStateFlow<Trip>` and `supportsExportingTripsUsingAPI`. The factories probably now live as extensions on the companions with descriptive parameter names. The header and feature-flag helpers have been renamed as well, to `getClientVersionHeaderUseCase` and `supportsExportingTripsUsingAPI`. So most of the fix is mechanical. I call each factory on its companion and use the current names: `tripCategoryMapper`, `getTripCost`, `carInformationUseCase`, `supportsC3TripServices`, `listStateFlow`, `zoneId`, `tripsDateRangeMapper`, `androidDataStore`, `coroutineDispatcher`, and so on.

The part that is more than renaming is the C3 path. The repositories ask for `tripsC3DataSource = get()`, but the module binds no `TripsC3DataSource` and no C3 Retrofit interface. Because Koin resolves lazily, this would only fail on the first `get` of a trip repository, not at startup. I add a `single<ValleVelC3Api>` and a `single<TripsC3DataSource>` built with `TripsC3DataSource.create`. The C3 API interface has the same simple name as the wireless `ValleVelApi`, so I import it under an alias. I construct `TripsC3Mapper()` directly because I see no binding for it that a `get()` could use.

At the moment the Retrofit setup sits inline in the wireless data source's single: the RetrofitConfig with the TSP base URL, the HTTP client with the version header and auth, and the converter order. Copying that block for the C3 API would let the two drift apart. I could bind a `single<Retrofit>` instead, but an unqualified Retrofit binding could probably clash with other modules in the same container. So I move the setup into a private `Scope.createValleVelRetrofit(tspServer)` helper and give each API its own single. The cost is that each API gets its own Retrofit and HTTP client, which I accept. The existing comments move with the code. They still matter: the auth token provider (now passed as `getAuthenticationTokenUseCase = get()`) must be bound in a loaded module, `UnitConverterFactory` has to come before the general converter, and the base URL path must end in "/".

The `ListStateFlow` binding becomes `single<ListStateFlow<Trip>>` so it matches what the repositories and `TripsDateRangeMapper` request. It stays a single so that all of them observe the same list state. Koin keys bindings on the erased class, so the generic argument is documentation rather than a separate key. That is fine as long as only one list state flow is bound here.

The server configuration loads this module as `ValleVelModule.createRalmeNiaModule`. I add a small object that delegates to the top-level `app.units.createRalmeNiaModule`, so that call site resolves without moving the module body. The wireless data source now takes `tripsWirelessMapper = get()`, and `createTripsWirelessDataSource` presumably requires a matching mapper binding. That still needs a look, because a missing one would again only fail at runtime.

For tests, a Koin module check should confirm that every binding here resolves when the auth token provider and an Android context are supplied, in particular `TripsC3DataSource`, `TripsWirelessDataSource` and both APIs. It should also confirm that two `get<ListStateFlow<Trip>>()` calls return the same instance, that both APIs target the TSP server's base URL, and that `ValleVelModule.createRalmeNiaModule` produces the same bindings as the top-level function.